The news archive dialog opens through a dialog entry point whose name is unclear and that comes from an Android-only class. It should call the ordinary, readable `Dialog` function, so the code is understandable and matches how the other dialogs are being cleaned up, with identical dismiss and content behaviour.

Right now `NewsArchiveDialogKt` imports `AndroidDialog_androidKt` and calls a member with an unclear name, `O0oΟο`. It passes `onDismiss`, a `DialogProperties(false, false, false, 3, null)` that by the comment keeps the first two flags at their defaults and sets only the third to false, and a remembered composable lambda that renders `NewsArchiveDialog$dialogContent`. Nobody reading this can tell it is the standard dialog composable. The nearby permission dialog is getting the same kind of fix: unclear calls like `ButtonKt.c` become named ones like `ElevatedButton`.

I could keep the Android class and just find a readable member on it. Instead I am switching the import to `androidx.compose.ui.window.Dialog_skikoKt` and calling `Dialog`, which is probably the overload the shared code is meant to target. The arguments stay the same: dismiss callback, properties, content lambda with key 417767839, then composer and changed flags. So I need to confirm that `Dialog_skikoKt.Dialog` takes exactly this parameter order and flag layout. If it doesn't, the 0x1b0-based mask described in the comment would be misread. Any other callers of the old import probably need a look too. A test should confirm that the dialog opens with the news items, that dismissing it fires `onDismiss`, and that the third property flag is still false.